When an interact detail response is parsed, the "customStake" and "isActive" values from each participant map land on the user profile's avatar URL and VIP level. Readers then find them under the wrong meaning. Each value should be stored under its own name, so later code reads them correctly.

In the parsing loop of InteractDetailResponse, each participant map fills a UserProfile. Right now "customStake" goes through setAvatarUrl and "isActive" goes through setVipLevel. That puts the stake text where an avatar is expected, and the active flag where a VIP level is expected. UserProfile now has named accessors that reuse its existing fields. setCustomStake and getCustomStake work on address, and setIsActive and getIsActive work on rank. So the parser should call those. I won't invent new fields.

The isActive conversion stays as it is: a Double narrowed through double to short, so 1.0 becomes 1. The null checks stay too. "stakeType" still goes to setNickname and "createdStamp" to setLastLoginTime. I leave those alone here, though they could probably use their own review. Anything reading the avatar URL or VIP level for this data needs a look, since it should switch to the new getters. A test should parse a map with both keys and check getCustomStake and getIsActive. It should also check that the avatar URL and VIP level are no longer set from these keys.